In the GB search tab, results for an old query or page can show up after the user has already typed a new keyword or moved to another page. This happens because the server replies late. The screen should only ever show results, errors and page changes that belong to the current search key and page. Otherwise, stale or mixed lists appear.

Right now `loadData` calls `viewModel.searchByType(searchKey, 3, page, ...)`, and both callbacks act on whatever arrives. On success with code 1 it calls `searchResult`. Any other code shows the message and stops paging. `onError` decrements `page` when it is above 1. None of these paths checks whether the reply still matches the request. A slow response for an earlier keyword can therefore overwrite newer results. A late error can also decrement `page` even though the user has already moved on, which corrupts paging.

I'll capture `searchKey` and `page` into finals before the call. At the top of both `onSuccess` and `onError`, I return early unless the captured values still match the fields. I compare the keys with `TextUtils.equals` so a null key is handled. Cancelling in-flight requests would be cleaner, but `CallBack` probably exposes no cancel handle, so a guard is the least invasive fix.

One edge case remains: re-issuing the identical key and page still lets an older duplicate reply through. That is harmless, since the content is the same. A test should fire two searches, resolve the first one last, and assert that only the second one's data and page survive, and that a stale `onError` leaves `page` untouched.